Each rewarded-ad call site currently names its ad through a different AdType key: DOLLY_REWARD_AD_KEY, rewarded, REWARD, REWARDED, RECHARGE and BANNER. The daily-bonus double sign-in dialog should use the single daily sign-in placement. That way it shares the cached ad, unit id and limits with the other sign-in flow.

The dialog's coroutine now loads and shows AdType.DOLLY_REWARD_AD_KEY. The loader only knows a fixed set of placements. It compares the ad by identity, for example checking against BUY_PAGE for the page limit and against SING to retry after a failed load and to skip reloading after showing. So any key other than those placements misses that special handling. It probably doesn't resolve to the right unit id either, which goes through AdFreeHelper.getAdUnitId. The sign-in double reward belongs to the daily sign-in placement, so I switch both the loadAd and showAd calls to AdType.SING. The activity-based double sign-in and the startup preload in initAdIds use that same object.

The rest of the flow stays as it is: the 800 ms minimum delay, awaiting the load, and launching the sign-in request in the dialog's lifecycleScope on success. The loadAd and showAd signatures are becoming plain functions, with showAd taking the activity as its first parameter, and this call already fits that form. A test should check that the dialog loads and shows the same SING instance the activity flow uses. It should also check that after showing, no extra reload starts for SING.